When the alerts report's count query fails, the error is only printed. The report then goes out as a normal response with an empty or partly filled chart. A failed count should surface as a failure, so users don't mistake missing data for real results.

Right now getCount in AlertsReportHandler builds a SelectQueryImpl and adds each column value and its count to the GraphDataBuilder. Any Exception in the try block is caught and only printed with printStackTrace. Execution then continues normally after the finally block, so gdb can hold some rows or none. The caller can't tell a failed query from a genuinely small result. The method already declares DataAccessException, but whatever is thrown gets swallowed.

I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. The catch is for Exception in general, and a checked cause that isn't a DataAccessException couldn't be rethrown as-is without changing the signature. The finally block still runs, so the data set is still closed before the connection. Callers of getCount probably need a look to confirm nothing upstream catches the exception and sends the partial chart anyway. The doc comment needs updating too. A test should make the query fail and check that an exception comes out instead of a normal return.